In the work experience list, an entry with a missing start or end time, company name or job name sometimes shows values from a different entry while scrolling. Each row should show only its own data, and a missing field should appear empty.

In onBindViewHolder, WorkExperienceAdapter sets start_time_tv only when both getStart_time() and getEnd_time() are non-empty. It sets company_name_tv and jo_tv only when their values are non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a bean with an empty field, the TextView keeps whatever text the previous bean left in it. That is the stale data users see. The fix is to give each of these conditionals an else branch that sets the text to the empty string, so every bind fully defines what the three views display.

I could hide the views instead. That would change the row layout, though, and the existing code never toggles visibility, so clearing the text is the smaller change. For the time field, a bean with only one of the two times set also falls into the else branch and is cleared. That matches the current rule of showing the time only when both values exist. The comment above the company and job checks needs updating to say those fields are now cleared otherwise. A test should bind a full bean to a holder, rebind the same holder to a bean with empty fields, and check that all three TextViews end up empty.